When a user picks a date range, the displayed day can be off by one for anyone west of UTC, and sometimes the month or year shifts with it. The dates shown should match exactly the days the user tapped, whatever the device's time zone.

The range picker hands back selection values as Long milliseconds in `selected.first`. Right now `RangeDatePickerShower` feeds that value into a `Calendar` taken from `Calendar.getInstance()`, which uses the device's default time zone, and then reads DAY_OF_MONTH and MONTH from it. The picker probably encodes each chosen day as midnight UTC. If so, in any negative-offset zone that instant falls on the previous local day, so the day is one short, and on the first of a month the month (or year) rolls back too.

The smallest fix is to build that same `Calendar` with `TimeZone.getTimeZone("UTC")` so the fields are read in the zone the millis were encoded in. I prefer this to shifting the millis by the zone offset, because that breaks around DST changes. I still need to check whether `selected.second` is read elsewhere with a default-zone Calendar, since the end date needs the same treatment. A test should fix the default zone to something like America/Los_Angeles, pass midnight-UTC millis for the 1st of a month, and assert that the formatted day and month match that date.